The warranty profile list adapter builds each row by inflating one sub-view per warranty entry. Inside that loop the local names are `view1` and `count1`, which say nothing about what they hold. Anyone reading the separator logic or the click handler has to trace back to work out that one is the inflated vehicle row and the other is the number of entries. Related adapters that use the same pattern have the same names. I'd like the locals renamed to describe their contents, so the loop reads plainly. Behaviour must stay exactly as it is.

In `getView`, the adapter first clears `holder.llVehicleItems`. It then loops over `warrantyProfileXmlResult.getListWarranty()`, inflating `profile_extend_warranty_list_item_sub` for each entry into a local called `view1`. It looks up the label, the "need a warranty" button, the thumbnail and the arrow on that view, and sets a click listener on it. It adds the view to the container and, while `count < (count1 - 1)`, appends a 2-pixel separator. `count1` is just the list size, captured once before the loop. Neither name explains itself, and the numeric suffixes suggest they might be related to `count` or to some other view, which they aren't.

I'm renaming `view1` to `vehicleView`, since each inflated sub-layout represents one vehicle's warranty entry. I'm renaming `count1` to `listSize`, which is exactly what it holds. I'm keeping the existing structure rather than restructuring the loop, for example by checking for the last element differently or extracting a row-building method. The goal is readability with zero behavioural risk, and any restructuring would be a separate discussion. The condition stays `count < (listSize - 1)`, so separators still appear between entries and not after the last one. An empty or single-entry list still gets no separator. All uses of `view1` must change together: the `findViewById` calls, `setOnClickListener` and `addView`. Any I miss would break compilation, so the compiler catches them.

The same loop shape exists in `CarportGeneralAdapter`, and I'm applying the same names there, including its comment that mentions `count1 - 1`. I'm also renaming the `pin` locals in the mileage dialogs of `UpdateMilesAdapter`, since they hold mileage, not a PIN. No new tests are needed beyond confirming that the build succeeds and that the row still shows the same separators and click behaviour.